The native date/time controls have two faults. A time picker requested without an initial time never appears. A callback that asks for both the date and the time reports only the time, because the date is lost. Both values should come through, and the tests should cover both cases.

In M_UIControls the TimePicker is only built inside the branch that applies an initial time. So a request such as mode=time with no initialtime leaves timePickerView null, and no picker is shown. I'll build the picker once, guarded by the null check, before the initial-date/time handling. The initial-time branch then only sets the hour and minute. In callbackWithDate, the time branch assigns dtUrl outright and overwrites any date URL built just before it. Appending with ";" when dtUrl is already non-empty, and "javascript:" otherwise, keeps the time-only case unchanged. This relies on dtUrl starting out empty, which I should confirm. It is less churn than restructuring the method to collect the parts first.

The tests should pin down two things. The first time picker appears after y=0&mode=time with no initial time, and exactly one TimePicker is found. A date=1&time=1 callback yields "javascript:chosen(19991231);chosen(905)". The existing single-value expectations should stay as they are.